The protobuf-generated message and enum types this code depends on are no longer exposed as classes nested inside their outer proto classes. They now come out as flat top-level classes whose names join the outer and inner names with `$`. Code that still writes `MRCMANAGEMENT.StreamAccountingResponse` or `MetricDescription.Unit.NO_UNIT` no longer resolves, so the accounting subscriber and the other stream and metric code do not build. Every reference should point at the types under their current names, with no change to how the streams or metrics behave.

The accounting subscriber refers to four generated types through nested-class syntax. It imports `MRCMANAGEMENT.StreamAccountingRequest`, `StreamAccountingResponse` and `VolumeUsage`, and `Metrics.MetricDescription`. The metric unit constants are reached through `MetricDescription.Unit`. These names appear in several places: the three metric declarations, the default instance passed to the `Subscriber` constructor, the initial request built in the constructor, the `handleResponse` and `sendRequest` signatures, the loop over `resp.getUsageList()`, and the two casts in `handleUpdate` and `performRequest`. The generated sources no longer provide those nested classes. They provide top-level classes in `com.peldavik.proto` named `MRCMANAGEMENT$StreamAccountingRequest`, `Metrics$MetricDescription$Unit` and so on. I can't tell why the names take this form, but `$` is a legal identifier character, so they can be imported and used like any other class name.

I could keep short names through a local alias or a wrapper, but Java has no type aliases. A wrapper layer would add indirection around every proto call and hide which generated type is really in play. The direct rename is mechanical and keeps every call site honest. It also matches what the related files are getting: the accounting publisher, the checkpoint chunk fetcher and the dynamic device stream all move to the same `Outer$Inner` spelling. Using the full `MRCMANAGEMENT$...` name at each use, not just in the imports, makes lines longer, for example the request-building line in the constructor. I accept that for consistency.

Behaviour has to stay identical. The stream id string still reads "accounting#" followed by the prefix the manager passes in. The initial request still carries only the stream id and still goes through `setResponse`. The default instance given to the base class must still be the response type, because `handleUpdate` casts every update to it. If the constructor argument and the cast drifted apart, a `ClassCastException` would appear at runtime, not at compile time. So I keep the two aligned on `MRCMANAGEMENT$StreamAccountingResponse`. The same goes for `performRequest`, which casts to the request type before `client.streamAccounting`. The transaction logic stays as it is: one receive time read before the loop, commit only after the loop, and `volumeCount` bumped only when `applyUsage` returns true.

One point still needs a look. The metric declarations use `Metrics$MetricDescription$Unit`, but the only metrics import here is `Metrics$MetricDescription`. Unless something else brings the unit class into scope, I have to import it explicitly or the file won't compile. The accounting publisher has a similar question: it keeps `import com.peldavik.proto.Metrics` while switching to the `$` unit name. I should also confirm that `Message`, used in the override signatures, is still imported and unaffected.

Beyond this file, every remaining nested reference has to move together, or the build stays broken. That includes the replication types `DBREPLICATION$GetChunkRequest` and `DBDATAMODEL$CheckpointFileDescriptor`, `RPC$ErrorType`, the registry and directory types, the static imports of unit constants, and builder types such as `DIRREGISTRY$StreamDevicesForPlacementResponse$Builder`. A project-wide search for the old dotted spellings is the only reliable way to find the stragglers.

Tests should pin down that nothing observable changes. A subscriber constructed with a known prefix still builds an initial request whose stream id is the expected string. `handleUpdate` accepts a stream accounting response and counts only usages that `applyUsage` accepts. The three metrics register under their existing paths with `NO_UNIT` and `MILLISECONDS` units. Beyond that, the main check is that the module compiles cleanly against the regenerated protos.